The home screen test class has small readability problems. Two framework classes are written with their full package name inline, android.app.AlertDialog in the remove-page dialog check and androidx.viewpager.widget.ViewPager in the drawer back-press check, while everything else in the file is imported. Two locals are named with a single letter: the launcher component built in the install helper and the location array in the drag-to-desktop test. Tidy these so the tests read consistently and say what they mean. Test behaviour and assertions must stay the same.

The test file drives the launcher's home activity under Robolectric. Most framework types it touches come in through imports, but two are spelled out in full at the point of use. The remove-page test casts nothing but reaches for android.app.AlertDialog.BUTTON_POSITIVE by its full name to click the positive button on the latest ShadowAlertDialog. The drawer back-press test casts home.getAppDrawer().getDrawer() to androidx.viewpager.widget.ViewPager inline to call setCurrentItem(1). The install helper builds a ComponentName called c, and the drag test keeps the window location of the target CellContainer in an int array called a.

None of this is a bug. It is noise: full names inside long statements make lines harder to scan, and one-letter names make the reader stop and work out what they hold. The sibling wallpaper test files are getting similar wording cleanups, so this file should be brought into the same state.

I will import AlertDialog and ViewPager at the top of the file and use the short names. I need to check that no other AlertDialog is already imported. androidx.appcompat.app.AlertDialog would be the likely clash, and the imports I can see don't include it, though I should look over the full import list. BUTTON_POSITIVE resolves the same way through either class, but keeping the platform class matches what ShadowAlertDialog.getLatestAlertDialog() returns. I will put ViewPager in its own import group next to the apiserver group, to follow the grouping the file already uses. I am not adding a helper around the cast because it appears once, and a helper for a single call would add indirection without any gain.

For the renames I will use main for the ComponentName, since it is the launcher's Main activity, and at for the location array, since it is where the target sits in the window. The second name is still short, but it reads naturally in the press() call as at[0] and at[1] plus cell offsets. Both locals have narrow scope, so nothing outside those methods changes. The install helper still registers the activity, sets its nonLocalizedLabel, adds the MAIN/LAUNCHER intent filter, and returns the same App.

No test needs to change in meaning. What has to hold afterwards is that the whole class compiles and passes as before. That means the item still lands at (2, 1) on the desktop, the positive click still brings the page count to 1, and the back press from drawer page 1 still leaves the drawer open with no inner page.